The test VA server keeps its CRL files in WEB-INF/crl, while its backups already go to a separate test folder. CRL files should also go to a test-only folder. RegUserCertTest must check the CRL file the server actually writes there. The FEDI registration test should only assert what follows from registration.

VATestServer creates WEB-INF/crl under its webroot and passes "/WEB-INF/crl" as the CRLFolder context parameter. RegUserCertTest then reads WEB-INF/crl/REGCRL_1.crl back and compares it byte for byte with the decoded full CRL. I am moving the server to a WEB-INF/testcrl folder, next to WEB-INF/testbackup. The directory creation, the CRLFolder setting and the path this test reads must all change together. If the test kept the old path, the file would not be found and readAllBytes would fail, even though the server saved the CRL correctly. Building the path from server.webroot plus a relative name keeps it tied to the server instance. I still need to check whether any other test or resource hard-codes the old crl path.

In the FEDI registration test I am dropping the check that FSVA_FEDIVerifySign returns 9055 before FSVA_RegisterUserCert. That code belongs to the unregistered case and probably depends on lookup behaviour this test is not about. What the test should pin down is that registration returns 0 and that verification of the same message with certhash requested then returns 0.